The class that operations hold as their exception handler is named LifecycleOwnerRef. That name says nothing about its role, which is routing an operation's failures to the TerminalSession it ran in. Rename it to something that states this purpose so readers of the operation code understand it at a glance.

Today LifecycleOwnerRef wraps a TerminalSession and implements TerminalOperationExceptionHandler. ExternalOperation.onFailure casts exceptionHandler to it and calls session.handleOperationFailure. DefaultTerminalOperationFactory builds one from a TerminalSession over the status manager. The name suggests an Android lifecycle reference, which it is not, and that misleads anyone reading the cast in onFailure. I am renaming it to SessionExceptionHandler, because that says what it is: the exception handler tied to a session. Its constructor and its session property stay the same. I am not touching the cast or the interface, since this is a naming fix and not a redesign.

Every reference has to follow the rename. That means the class file itself, the imports and uses in ExternalOperation and DefaultTerminalOperationFactory, and the KDoc on TerminalOperationExceptionHandler that points to the class by name. In OperationsTest, the test operation overrides exceptionHandler, so it needs the new name there and in its import. The existing tests should pass unchanged and still show that failures reach the session. The package stays unnamed, and whether it should stay that way probably deserves a separate look.